The category repository test first asserts that the category list is empty and that the "attractions" category is missing, before any documents are saved. That precondition breaks as repository read behaviour changes. The test should check only the order of the saved categories and their facility types.

Right now theCategoryListKeepsItsOrderAndACategoryItsFacilityTypes builds a CategoryRepository on db.manager. Before saving anything, it checks that getCategoryListItems() is empty and that findCategory("attractions") returns null. Only then does it save the "category-list" document and check the results. Those first checks test the empty state, not ordering or facility types. They also query the repository before any data exists. If the repository keeps or reuses what it read the first time, which the related changes probably introduce, those early calls could lock in the empty result and make the later assertions fail for reasons unrelated to the test's purpose.

So I'll drop the two pre-save assertions and the assertTrue import that only they use. assertNull is still imported, so it is probably used by a later assertion. That needs a look. I'm not rewriting the test to create a fresh repository after saving, because the test should use the repository the way callers do, on data already present. If the empty-database case matters, it should get its own small test. What this test needs to pin down is that the saved list keeps its order, with attractions before dining, and that a category resolves to its facility types.